When the constructor of `SinVoiceRecognition` returns early, it never creates its `Record`. Calling `setListener` or `start` on that object then crashes the host app with a null dereference. Those calls should simply do nothing in that case, and a test should cover it.

Today `setListener` stores the listener and then forwards it to `record.setListener` with no check, so a recognition whose constructor bailed out throws on the first call. `start` only checks that `state` is 2 (idle). It then sets `state` to 3 and spins up a `RecordThread`, which probably touches `record` and fails. I want both methods to tolerate a missing record. `setListener` should still keep the listener field and skip only the forwarding. `start` should refuse unless the state is idle and a record exists, so the state never moves to 3 without a thread that can run. `stop` probably needs a look for the same null path.

In `RecordTest`, the test builds a recognition from the Robolectric application context with `BITS_16`, `CHANNEL_1` and 44100. It relies on the early return, which the comment in the test notes. It then calls `setListener(null)`, `start` and `stop`, and passes if nothing throws.